The navigation methods on MainActivity carry names that do not match the screens they open. The one the drawer's "Tienda online / por plan" entry calls is named as if it changed the password, and its neighbours are mislabelled the same way. Tests and callers end up needing comments just to say which screen they reach. The methods should be named for the screen each one actually shows, so the code reads truthfully and is safe to maintain.

In MainActivity, the method called showChangePassword builds its title from ResponseCache.getCatalogByPlans() and shows the tabbed store. showMyLines reads getCatalogByDevices() and shows TiendaTabsFragment at tab 0. showStore shows the password-change screen. showEditLines, showSupport and showOffers show the line detail, the call detail and the catalog filter. The drawer handler for group 3 calls these mislabelled methods, so the wiring is correct and only the names mislead. PlanStoreTest shows the cost: every test calls main.showChangePassword() to reach the plan store, and one needs a comment to explain it.

I will rename each method after what it renders. showStoreByDevice and showStoreByPlan cover the two store entries. showDevicePlans covers the tab-1 device view. showPasswordChange, showLineDetail, showLineEdit, showCallDetail and showCatalogFilter cover the rest. I considered changing the bodies so the old names became true, but that would move behaviour around for no gain. The drawer mapping already works, so a pure rename is the smaller and safer step, and the method bodies stay as they are.

Every caller has to follow the rename. That means the drawer listener and PlanStoreTest, which moves to showStoreByPlan in all four places, including the call inside server.holdAnswers. Fragments or other tests probably call these methods through the activity too, so I still need to search the project for each old name. No behaviour changes, so the existing tests should pass unchanged apart from the call sites. They already pin down that the plan-store entry opens the plan tabs.